In ZenroviaStatusDTO, the loops that filter a map's entries against VALUES name their loop variable `aList`, even though each item is a single entry and not a list. Rename it so readers don't misread what is being iterated. Behaviour stays the same.

Two methods in ZenroviaStatusDTO copy the map's entrySet into a LinkedList and then walk it. Each item is cast to Map.Entry, and the entry's key and value are put into a LinkedHashMap when VALUES contains the key. In both loops the variable is called `aList`. That reads as if each item were itself a list, when it is really one entry of `list`. I'll rename it to `element` in both places. That keeps the change to a rename, with the same cast, the same VALUES check, the same insertion order and the same empty-map result when nothing matches.

I could go further and iterate `map.entrySet()` directly as typed Map.Entry values, dropping the cast and the intermediate LinkedList. That would touch the raw types and iteration behaviour, though, so it belongs in a separate cleanup. Because nothing changes semantically, the existing tests for these filters should pass unchanged. A test worth keeping pins that only keys in VALUES survive, in input order, and that an empty map comes back when none match.